The local-folder journey test only proves that scanned songs show up in the songs list and that tapping one plays it from its file. It does not check that a scanned song's detail view shows the file's own data, or that the player's lyrics tab handles a song with no server behind it. Both are places where a local-folder track could break quietly. The test should open a scanned song's detail, confirm its title, then play a song and see that the lyrics tab shows the empty state rather than hanging or erroring.

Today the test adds a local-folder server through the add-server form and scans a folder the test writes. It waits until every expected title appears in the list, then clicks "Evening Tone" and waits until the player's runtime state reports a position above zero with no error code. Nothing past playback is checked. Any path that still assumes a remote server, such as the detail screen or lyrics lookup, gets no coverage for a local track.

I'll add two steps to the same journey instead of writing a new test, because the setup is costly and everything is already in place. First I open the first row's more button, which may sit inside merged semantics, so I match it with onAllNodes, hasTestTag and useUnmergedTree, then take onFirst. I tap "trackAction.viewTrackDetailButton" and wait for "trackDetail.title". I assert that it reads titles[1], not titles[0], because that is probably the title the list's first row holds under its sort order. I still need to check that ordering before relying on it. Then I go back through the activity's onBackPressedDispatcher so the list is showing again before the existing "Evening Tone" click.

After playback has started, I tap "player.barArtwork" to open the full player, switch to "player.lyricsTab", and wait for "player.lyricsEmpty". That pins the wanted behaviour: a track with no server resolves to the empty lyrics state, not a stuck loading or error state. The new imports (assert, hasTestTag, hasText, onFirst) are all that is needed. The tags I depend on probably exist already in the UI, but I need to confirm each one before counting on them.